The cert identity verification dialog's constructor has its text parameters labelled backwards. The argument called `title` ends up in the message area, and the one called `message` ends up in the title area. The `title` and `message` fields carry the same swap. Anyone reading a call site or the dialog itself gets the wrong idea of what each string does, and a future edit could easily break the layout. The names and the default-argument comments should match what each value actually shows on screen. The order of positional arguments and what users see must not change.

Right now the dialog takes a `title` string in the second position and a `message` string in the sixth. In `initViews`, `safeMessage` (from `message`) goes into `binding.titleText` and `safeTitle` (from `title`) goes into `binding.messageText`. The code works: a caller who passes the heading sixth and the body second gets a correct dialog. The problem is the labels. The field, the parameter and the local variable all say the opposite of where the text goes. The comment on the synthetic default constructor repeats the mistake: it calls bit 2 "title" and bit 32 "message".

I want to rename, not rewire. The second parameter becomes `message`, the sixth becomes `title`, and the fields follow. Then `initViews` can write `title` into `titleText` and `message` into `messageText`, which reads correctly. I considered the other fix the code suggests: keep the names and swap which view each one fills. That would silently flip every existing dialog, because callers already pass the heading sixth and the body second. Renaming keeps the constructor signature and argument order exactly the same, so positional callers need no change.

The synthetic constructor needs the same treatment. The mask bits still guard the same positions: 2 is the second argument, 32 is the sixth, 4 defaults `showCheckbox` to true, and 64 nulls `onCancel`. So only the names in the ternaries and in the explanatory comment change. The example of mask 36 should now say it nulls `title` and forces `showCheckbox` to true. `onConfirm` still has no bit. I'll also move the "a null message, title or confirmText leaves the layout's own text in place" comment next to the renamed checks, so it still describes the null guards. The null-check behaviour itself stays as it is.

The edge case to think about is any caller that binds by name rather than position, for example Kotlin code using named arguments `title =` or `message =`, or code that reads the public `title` or `message` fields directly. For those, the rename changes which string lands where. Positional Java callers are unaffected, but I still need to search the project for named-argument uses and direct field reads and update them. No other file is part of this change, so I expect there are none, but that needs checking.

A test should build the dialog with distinct strings in the second and sixth positions and a null `confirmText`. It should assert that `titleText` shows the sixth argument and `messageText` shows the second, exactly as before. A second case through the default constructor with mask 36 should check that `titleText` keeps its layout text and the checkbox is visible.